The sentence alarm receiver no longer builds against the reworked preference store, which now exposes the current sentence only through explicit get and set calls. The receiver should still save each new random sentence and read it back for the notification.

Today the receiver, running on the IO dispatcher, fetches a random sentence from DbManager. It assigns the result, possibly null, to the currentSentence property on JHPreference. It then updates the random numbers through the dao and reads the property back. If that value is null it stops before the next alarm or notification. JHPreference is being reshaped: some getters turn into properties, while current sentence and read count become get/set functions. So this call site has to move to setCurrentSentence and getCurrentSentence. The setter probably takes a non-null sentence, so I only call it when getRandomSentence returns something.

One edge case needs a look. A null result used to overwrite the stored value and so end the job at the early return. Now nothing is written, so getCurrentSentence may return an earlier sentence, and the alarm and notification would go ahead with it. I should decide whether that is acceptable or whether the setter should get a way to clear the value. A test should pin down three things. A fetched sentence is stored and its sentence and translation are used. A null fetch with nothing stored returns early. A null fetch with an older sentence already stored gets whichever behaviour I settle on.